Our JAX-WS service clients set their connect and receive timeouts only under the generic javax.xml.ws.client keys and the JDK-internal com.sun.xml.internal.ws keys. When the client runs on the standalone JAX-WS RI (jaxws-rt), neither set of keys is read, so calls can hang with no timeout. The configured timeouts, or the defaults, should apply on that runtime too, across all service clients.

Right now ConnectionServiceClient fills the request context from connectTimeout and receiveTimeout, falling back to DEFAULT_CONNECT_TIMEOUT and DEFAULT_RECEIVE_TIMEOUT when either is null. It writes them under two key sets. One is javax.xml.ws.client.connectionTimeout and receiveTimeout. The other is com.sun.xml.internal.ws.connect.timeout and request.timeout. Each JAX-WS implementation reads only its own names. The standalone RI reads com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout, which is probably the case on Java 11 and later, where the built-in runtime is gone. On that runtime both values are silently dropped.

The code already uses the pattern of putting the same value under parallel keys, so I'll extend it to a third pair. I'll keep the internal keys because older runtimes still read them. Each new key has to use the same null-fallback expression as its sibling, or the runtimes would wait different lengths of time. The comments that talk about "two key sets" or "either pair" need updating to three. The same edit goes into every client that sets these keys: the other ConnectionServiceClient, MessageChannelProfileServiceClient, both SecurityServiceClient variants and QuartzJobChainServiceClient. Other clients may also need it, which still needs a look. A test should build a port with explicit timeouts and with null timeouts. It should then assert that all three key pairs are in the request context with identical values, including the defaults.